The input handling in the game engine is hard to follow. The key-state fields have vague names: "state" is really the set of keys currently down, and "keyHeld" really means a key has started auto-repeating. The read loop is buried under throwaway temporaries, a character literal stands in for a bit mask, and there are pointless casts and locals. Screens that read the key bits have to guess what each field means. I want the engine, and the code that reads these fields, to say what it means, with exactly the same input, repeat and drawing behaviour as today.

Each frame, readInput copies state into prevState and pops the first key bit from the input queue. If the queue still reports input, state keeps its old bits and gains the popped one. Otherwise state is zeroed. It then drains the queue, ORing in each bit. When extendedKeys is on, five alias bits get set: 4 adds 4096, 256 adds a character literal whose value is 0x8000, 16 adds 8192, 64 adds 16384, and 32 adds 65536. pressed is the set of bits that were off last frame, and triggered starts equal to it. For bits 0 to 23, a held key increments holdFrames. It fires into triggered once holdFrames reaches 10, or 1 if keyHeld is already set for that bit, then resets the counter and sets keyHeld. A released key clears both. Finally, a state of exactly 131072 or exactly 262144 is zeroed along with prevState.

The logic is sound, but it is hard to read. Almost every update goes through a local engine alias and a bits or value temporary. The names also mislead. "state" is the keys-down mask, and "keyHeld" is really "this key is now in repeat mode". So I'll rename state to keysDown, prevState to prevKeysDown, keyHeld to repeating, and renderer to drawer. The drawer rename matters because this class already sits behind a field called renderer in GameScreen2, so the name was doing double duty. Each update collapses to a compound assignment, and the character literal becomes 0x8000.

I am deliberately keeping the control flow as it is, even though it looks redundant. The first pop is ORed into keysDown inside the hasInput branch and then ORed again at the top of the while loop. Merging the two would change nothing observable, but restructuring it invites subtle changes to when keysDown is reset. I also keep the 10-then-1 threshold and the special clearing of the lone bit-17 and bit-18 masks exactly as written. Renaming only is the lower-risk path.

Smaller cleanups follow from the same goal. The paint path builds a Font local just to pass it to setFont. I'll inline the call and use a named small-font constant in place of the literal 1, so the Font import goes. I need to confirm that constant equals 1. The exception print joins the string directly. In handleEvent, I lock on this.input directly rather than on a local copy. It is the same object, so locking is unchanged. showMessage casts gameHost to BaseScreen before calling setLabels. Dropping the cast only compiles if gameHost's declared type offers setLabels, and that still needs a look. Once the cast is gone, a host without setLabels would be a compile error, not a runtime cast failure.

The public field renames ripple outward. Every reader of context.state, such as MapScreen's direction lookup, must switch to keysDown. Anything touching renderer on the engine needs the same attention. I'll search the project for both names, because a missed reference simply fails to build, which at least makes it easy to find.

A test should pin the behaviour the rename must not move. A key first seen sets both pressed and triggered. It is not triggered again until the tenth consecutive frame held, then triggers every frame while still held. Releasing it restarts the ten-frame wait. With extendedKeys on, each of the five source bits sets its alias bit, including 0x8000 for bit 256. A frame whose mask is exactly 131072 or 262144 still reports pressed, yet the same key registers as pressed again on the next frame. reset should leave keysDown, pressed, triggered, holdFrames and repeating all cleared.